At exactly 1% charge, the watch battery indicator falls into none of the level bands, so it keeps showing whatever bitmap it showed before instead of the low-battery image. A 1% reading should show the same lowest non-empty image as 2–20%.

In WatchBatteryComponent, the indicator bitmap comes from a chain of independent range checks. Below 1 it picks image 0, and the next band uses battery > 1 && battery <= 20 for image 1. A value of exactly 1 fails both tests. Because the checks only assign when one matches, batteryIndicator keeps its earlier value. The comment above the checks even records this gap. That is wrong at the moment when a low-battery warning matters most.

The fix is to make the lower bound of the first band inclusive, battery >= 1, so the bands become 0, 1–20, 21–40 and so on with no holes. I'll update the comment to match. It should still say that a level above 100 matches no band and keeps the prior bitmap, since that behaviour stays as it is. A test should pin down that levels 0, 1, 2 and 20 select images 0, 1, 1 and 1.